Some call sites in the login/auth UI code depend on a few small composable helpers that the helper class a_2 does not provide yet. Those call sites need four of them: a remembered dismiss action, a composable lambda wrapping the auth screen content, the layout node setup sequence, and a remember-then-apply step. Until they exist, these screens cannot be built or wired up.

Right now a_2 only holds a few trivial helpers, such as the L() return and the string concatenation E. The auth screen call sites need more than that. They remember a DismissFlag built from a state holder and a kind. They wrap AuthScreenLambda in a composable lambda keyed by an int. They set the measure policy and the resolved composition locals on a layout node. They store a hash and then apply a separate value through a setter. I'm adding these as static helpers, k, x, w and z, each with a doc comment that names the Compose idiom it stands for, the way the existing helpers here do.

For the real work I reuse p0.d0_2. x delegates to d0_2.Z. That method now also passes the block's arity into w0.b_2, so the wrapped lambda should probably keep its parameter count. w calls d0_2.v1 twice, first with u1.l_2.f for the policy and then with u1.l_2.e for the locals, and returns u1.l_2.i, the composite-key-hash setter. The caller applies that setter itself. In k I construct DismissFlag and hand it to composer.v0 so it gets remembered, then return the same instance. A test should check that k returns the exact object it remembered. It should also check that w updates the policy before the locals.